The chain's N-terminal residue lookup wrongly reports no terminal residue for residues whose backbone nitrogen bonds to a carbon within the same residue. Proline is the obvious case, since its ring carbon counts alongside CA. The terminus should be returned unless its nitrogen is actually peptide-linked to another residue.

Right now, once the candidate N-terminal residue's "N" atom is found, I follow its bonds, keep the other atoms that are carbons, and call it a peptide link if there are at least two. That count doesn't care which residue the carbons belong to. The nitrogen's own CA already supplies one carbon, so any residue whose N also bonds to another carbon of its own reaches two. Proline's ring closure does this, and so can modified residues. Those real termini then get rejected. What I actually need to know is whether N bonds to a carbon of some other residue.

So I take nTerm.get().getAtoms(), drop any carbon in that list, and treat one or more remaining carbons as a peptide link. Tuning the threshold wouldn't work, because any fixed count mixes up internal and external carbons. A test should pin down that an N-terminal proline is returned. It should also check that a residue whose N bonds to a carbon in a preceding residue still gets no terminus returned.